The ranking activity in TaldalixGameRanking calls its event bus and reactive timer through short, unclear names: `EventBus.f().v(this)`, `EventBus.f().A(this)` and `z.timer(...)`. Nobody reading it can tell what those do without looking them up. The same cleanup is under way across the app. This activity should use the libraries' standard, readable API, and its behaviour must not change.

Today the activity registers itself with the bus in onCreate through `EventBus.f().v(this)`, before `super.onCreate`, and unregisters in onDestroy through `EventBus.f().A(this)`. In shareRankImage it waits 200 ms with `z.timer(200L, TimeUnit.MILLISECONDS)` and then observes on the main thread. Judging by the sibling classes, `f()` is the default-instance accessor, `v` is register and `A` is unregister. `z` is RxJava's Observable type. I'll switch to `getDefault().register/unregister` and import `io.reactivex.Observable`.

The other choice would be adding isRegistered guards like MyMedalActivity has. I won't add them here, because the current code registers unconditionally and I want to keep the behaviour exactly as it is. `MainScheduler.mainThread()` and `RxConsumer` stay as they are. I still need to check that the `EventBus` import in this file resolves to the greenrobot class, so that `getDefault()` exists. I also need to check whether other call sites in this file use the short names. A test should confirm that the activity is registered after onCreate and unregistered after onDestroy, and that the share render still runs after 200 ms on the main thread.